Two faults need fixing. First, querying, updating or deleting on a single-item URI fails or behaves wrongly when the caller passes a selection without arguments, such as "THEORY_LASTUPDATED = 1" with null selectionArgs. The provider should treat that the same as a selection with placeholders: apply it on top of the item's id. Second, stored HTML content read back from disk can come back corrupted when a multi-byte character falls across the reader's internal chunk boundary. Text saved through the content helpers must read back exactly as written. Both cases need test coverage.

In SWTProvider's query, update and delete, a null selection is replaced by the builder's own selection. A null selectionArgs is always replaced by the builder's arguments. On an item URI those arguments are the item's id. So when a caller gives its own selection with no placeholders and null args, the provider attaches the id argument to the caller's text. That text has no "?" for it. The builder then joins it to the id clause, and the argument count no longer matches the placeholders. I want the builder's arguments filled in only when the selection really is the builder's own. I will guard the fallback with TextUtils.equals(selection, builder.getSelection()), which handles a null selection too. I am not changing how the builder joins clauses, because the problem is only which arguments belong to which text.

DataHelper.contentsOfFile reads 1024 bytes at a time and turns each chunk into a String on its own. A character whose encoded bytes straddle a chunk edge gets decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the platform default charset, which the comment says matches the getBytes call in the writers. I could instead wrap the stream in a Reader, but that would mean picking a charset here and keeping it in step with the writers, so I will decode once. While I am in this method, the FileInputStream is never closed, so I will close it in a finally block. The method still returns null on a missing file or a read error.

In DataStoreTest, the ids helper currently passes selectionArgs whenever selection is non-null. A call with a selection and no args therefore sends an empty array, not null, and never reaches the null-args path. I will change the helper to send null when no args are given. The existing null-selection calls keep sending null, so they behave as before. Then I will add a query on the item URI with "THEORY_LASTUPDATED = 1" expecting the single item. I will add an update with that selection and null args expecting 1 row. I will add a delete on the item with "THEORY_LASTUPDATED = 2" and null args expecting 0, placed before the real item delete so the row still exists.

For the file fix, the test writes 1023 'a' characters followed by é, ü and an en dash via setHTMLContent, reads the content back with getHTMLContent, and asserts equality. With a two-byte encoding of é, which is probably what the default charset gives here, the character's bytes sit at positions 1023 and 1024 and cross the first read. The test needs AppTesting.makeContentFolders first, and I will update the class comment to mention the file coverage.